The call helpers in ReviewLoginCalls, like the other call and bridge classes, still take and return a project-local `Continuation2` instead of Kotlin's real `kotlin.coroutines.Continuation`. Coroutine callers therefore can't pass their continuation straight through. These helpers should accept and return the standard Kotlin continuation type, consistent with the sibling bridges, so suspend-function callers interoperate without an intermediate wrapper type.

ReviewLoginCalls forwards each call to a method of `o` (such as `o.h` or `o.r`) by a numeric id. `attachListener`, `bindTo` and `resolveListener` are typed against `unnamed.Continuation2`, and `attachListener` also casts the dispatcher result to that type. The file already imports `kotlin.Unit`, and the other helper classes are moving to `kotlin.coroutines.Continuation` as well. So the local placeholder is now the odd one out, and it stops callers from handing in a real coroutine continuation. The fix is to switch the import and retype those three signatures. `attachListener` should cast to `Continuation` so its return type still matches what it declares. I could add an adapter between the two types, but that only keeps the placeholder alive for no benefit.

The numeric ids must stay exactly as they are. The doc comments point out that `bindTo`, `bindWith`, `createWith`, `bindPage` and `bindDialog` share the same parameter list and differ only by id. Any mix-up there would silently send a call to the wrong target. The cast behaviour in `attachListener` stays the same: null passes through, and a non-Continuation object fails with ClassCastException. The doc comments still say "Continuation2", and I probably should update that wording. I also need to check for remaining callers that still construct or expect `Continuation2`. A test should confirm that each id is unchanged and that the cast accepts a real Kotlin continuation.